Profile screen users have no way to open their points status from the profile. The presenter should be able to tell the profile view to open it. This is a navigation event, so it should fire once and not replay when the screen is re-attached or rotated.

Right now the ProfileView state class forwards commands such as initConsents and showProgress to the attached views. It has nothing for opening the points status screen, so ProfilePresenter cannot trigger that navigation. I'm adding openPointsStatus to the ProfileView interface, annotated with OneExecutionStateStrategy. Because of that, the state class needs a matching override and a command class built the same way as the others. The command is queued through beforeApply, delivered to each attached view and then released through afterApply. I'm using OneExecutionStateStrategy rather than AddToEndSingleStrategy, which initConsents uses. With AddToEndSingle, a restored view would navigate again on every re-attach.

The presenter method only forwards to viewState. The fragment that implements ProfileView will need its own override, and I still need to check that.

A test should cover two cases. First, a call made while no view is attached is delivered once on attach. Second, it is not delivered again on a later re-attach.